The mblogfle and mbusrfle SAX handlers only produce correct results when the server's XML puts the key field (mb_log_guid or mb_usr_code) first in each record. Queries that list columns in another order, such as "select mb_log_user, mb_log_guid from mblogfle", leave the fields unset, or they end up in the previous parse's list. Parsing should fill a fresh list whatever the column order.

Today the list for a parse is created in endElement, and only when the mb_log_guid element closes while GlobalConfig.gStartXMLParse is "Y". The comment there already says the rest depends on it: every other field's setter writes to mblogfle_List. So if another field closes first in the first record, its value goes into a null list or into the previous parse's list. mbusrfle has the same dependency on mb_usr_code. The cause is that list creation hangs off one particular field instead of the start of the record.

I'll add the same flag check to the record-start branch, where the per-record fields are reset. There I create the list and set the flag to "N", so it runs before any field closes. I'm keeping the check in the key field's endElement as a fallback for a parse that never matches the start tag. The start check is lower-case for mblogfle and exact for mbusrfle, and the comments will say so. I'll do the same in mbusrfle. The test should pin down that parses with the key column listed last, for both handlers, still fill the list, alongside the existing select * case.